The generated view binding classes, including the one for the conversation header item (layout bh), implement an interface and call a lookup helper from package r3 whose names, aasdds_2 and zxcxcac_2, say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings. Every view must still be found, cast and reported exactly as it is today, so no screen changes its behaviour.

AdapterItemConversationHeader2Binding wraps a ConstraintLayout root and implements r3.aasdds_2. Its bind method enters a labelled missingId block and looks up seven child views in order: gl, q5, q6, q7 and q8 as AppCompatImageView (civAvatar and ivAvatar1 to ivAvatar4), then ac4 and ae4 as TextView (tvNickName and tvUnreadNum). Each lookup calls zxcxcac_2.aasdds(rootView, id). The code sets id just before each lookup and breaks out as soon as one result is null, so id then holds the first view that was missing. The lookup itself is fine. The problem is that the class is tied to an unclearly named local interface and helper, when a standard AndroidX contract exists for exactly this job.

I will make the class implement androidx.viewbinding.ViewBinding and replace every aasdds call with ViewBindings.findChildViewById(rootView, id). I am not keeping the r3 types, and I am not making aasdds_2 extend ViewBinding as an adapter. Either choice would leave the unclear names in every binding. Moving to the library types also lets any code written against ViewBinding accept these classes directly. Other bindings, such as AdapterItemFollowDynamicUserBinding, FmLiveContributionRankBinding, DialogDeleteAccountWarnBinding and ViewChatRoomCharmTagBinding, need the same change, so the package stays consistent.

Behaviour has to stay the same. The lookup order, the assignment of id before each call and the null check with break must remain as they are, because the order decides which missing view gets reported. I will keep the explicit casts. The DialogDeleteAccountWarnBinding and ViewChatRoomCharmTagBinding bindings assign some lookups without a cast, which suggests findChildViewById is generic, so the casts are redundant but harmless. A view of the wrong class at one of these ids would still throw ClassCastException rather than being reported as missing. Callers that hold these objects as aasdds_2 need a look. The build probably needs the viewbinding dependency. Once every binding has moved, the r3 types may be unused, but I will check before removing them.

A test should inflate the bh layout and bind it, then check that all seven fields are non-null and that getRoot returns the ConstraintLayout. It should then remove each id in turn and confirm that the reported missing view is that id. This pins down the lookup order after the change.